The purchase points list adapter no longer builds against the current state of the code it depends on. The view holder's view lookups, the tier-name parsing used for the upgrade and maintain messages, and the dashboard currency lookup all clash with the APIs as they now stand. The sibling adapters and dialogs in the points and payment screens have the same problem. I want this adapter compiling again and behaving exactly as before: the same views bound, the same tier messages, and the same currency formatting. Nothing the user sees should change.

Today `PurchasePointsViewHolder` assigns each `itemView.findViewById(...)` result straight to a non-null `AsrCustomTextView` or `ImageView` property and lets the compiler infer the type argument. `getUpgradeOrMaintainMessage` passes the nullable `tierName` directly to `Utility.getCardTypeFromString`. `DisplayAmoutWithCurrency` reads the currency through `DashBoardResultSingleton.instance.result.memberDashboard.preference[0].currency`. Each of these three spots relies on a nullability or an access style that the called code probably no longer offers.

The lookups are the clearest case. If `findViewById` is seen as returning a nullable `T`, an inferred call assigned to a non-null property fails to compile. I plan to give the type argument explicitly and assert non-null with `!!`. That keeps the fields non-null, so `onBindViewHolder` and the rest of the adapter need no change. The call also fails fast if a layout id is missing, which is the same point at which a null would have blown up before. Making the fields nullable would push `?.` into every bind call and hide layout mistakes, so I will not do that. The same pattern applies in `BuyPointsSelectionAdapter` and `PaymentMethodDialog`, and the changes should match across them.

For the tier parsing, `getCardTypeFromString` probably now takes a non-null String. I will pass `tierName ?: ""` rather than changing the signature of `getUpgradeOrMaintainMessage`, because its callers hand it a possibly missing tier from `BPTransactionDetails`. The edge case is what the parser returns for an empty string compared with what it returned for null. The `when` falls through to its remaining branch for anything other than Silver, Gold or Platinum. I still need to check that `""` lands there as null did. If it does not, the message for a missing tier would change.

For the currency, the singleton probably exposes its instance through a static `getInstance()` that Kotlin cannot read as a property. So I will call `DashBoardResultSingleton.getInstance()` and leave the rest of the chain alone. The `preference[0]` access and the `"%,-10.2f"` format stay as they are. This work is only about access style, and the comment about the padding still holds. Other call sites of `.instance` in the project need the same look, as do any other `findViewById` assignments in files I have not touched yet. `PreArrivalCheckInFormFragment` is also being reworked alongside this, and it now needs `clickedReservationArguments` assigned before navigation.

A test should bind a holder from the real layout and confirm that all seven views resolve. It should call `getUpgradeOrMaintainMessage` with a null tier and with Silver, Gold and Platinum under both Maintain and upgrade, and compare the strings with the current behaviour. It should also check that `DisplayAmoutWithCurrency` still produces the currency, a space and a left-justified amount padded to ten characters for a sample value.